The campaign query code, and many other classes in the app, guard values with calls to an unclearly named helper, R5.k_2 (its e and a methods). Nobody reading CampaignQuery can tell from the name that these calls are null checks on the target and status columns. That makes the row-mapping code harder to review and maintain. The wanted outcome is that every such guard uses the standard, well-known Kotlin runtime check. Null checks and equality checks should read plainly and look the same across the codebase, and behaviour should not change.

CampaignQuery has three row-mapping blocks, one each over cursor, cursor2 and cursor3. Each reads the target app and status columns as strings, using null when the column is SQL NULL. Each then passes the value to k_2.e with a label, "target" or "status", and only after that calls TargetApp.valueOf or CampaignStatus.valueOf. The k_2.e call is the guard that makes a NULL column fail with a named error instead of an anonymous failure inside valueOf. The name hides that. The same helper appears across the app under other labels: "$this$Canvas", "$this$LazyColumn", "application", "it", "context", "csvContent" and others. PendingCsvImport.equals also uses k_2.a as a null-tolerant equality.

The need is readability and consistency, not a behaviour fix. The class and method names of k_2 are unclear. The Kotlin runtime already offers the check these calls perform, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for the equality case. Several classes (GradientCanvasDrawer, ContactsViewModel, ChipLayout and more) are moving to kotlin.jvm.internal.Intrinsics. So in CampaignQuery I swap the R5.k_2 import for Intrinsics and replace the two call sites in each of the three blocks, keeping the same labels. I could write explicit if-null-throw statements or use Objects.requireNonNull instead. But Intrinsics keeps the call shape identical, keeps the label string as the reported parameter name, and matches what every other file is switching to. A hand-written check would differ per site and invite drift.

There are edge cases to keep in mind. A NULL target or status column still fails at the guard, before valueOf, with the label identifying which column was bad. I should confirm that k_2.e really is the same non-null check. If it threw a different exception type, callers catching it would notice, so that needs a look before I rely on it. The comment about valueOf being case-sensitive and failing on renamed constants stays true and untouched. That failure is independent of the null guard. The comment about scheduledAt, completedAt, createdAt and updatedAt also stays as it is. The only change is which helper performs the guard. Ordering and values are unchanged.

Beyond this file, the remaining uses of R5.k_2.e and R5.k_2.a across the project need the same replacement so no class keeps a mixed style. After that I check whether anything still imports R5.k_2. If nothing does, it is probably dead, though other classes such as R5.l_2 stay because lambdas still extend them. The Q1.u_2 import in CampaignQuery is unrelated and stays.

A test should pin down the contract rather than the helper. For each of the three queries, a row with valid target and status strings maps to the expected TargetApp and CampaignStatus. A row whose target column is NULL throws a NullPointerException whose message names "target", and the same holds for "status". A row with an unknown enum name still throws from valueOf. For PendingCsvImport, equals should still treat two instances with equal content and mapping as equal, including when a mapping is null on both sides.